The stats, top-list and join code all reach the database through a helper called MySQL_2, and the kit through Items_2. These names are unclear, and the database access is not kept in one well-defined place. I want one database helper that owns the connection settings, the FFA table, player registration and the kill, death, K/D and rank lookups, with all callers using it. /stats must behave exactly as it does now: the caller's own stats, another online player's stats, an offline player's stats, and an error for unknown names.

Today the stats command's executor works in three branches. With no arguments it prints rank, kills, deaths and K/D for the sender. With one argument naming an online player, it prints the same for that player. Otherwise it turns the name into a UUID through Bukkit.getOfflinePlayer. It asks MySQL_2.isPlayerExisting, prints the stats by UUID if the player is stored, and prints a "not registered in the database" message if not. Every lookup goes through static methods on MySQL_2. The command code is fine. Only the class it talks to has an unclear name and should be replaced by a single database class.

The new class in the MySQL package, also named MySQL, keeps static connection fields that MySQLFile.readData() fills before connecting. It has connect and disconnect, creates the FFA table if it is missing, and registers a player only when no row exists yet. It offers getKills, getDeaths, getKD and getRank both by UUID and by Player. The command calls the Player versions for itself and for online targets and the UUID versions for offline names, so both sets of overloads have to exist with the same names and return types the command already uses. Then the command needs only a new import and a new class name at each call. No control flow changes and no message text changes.

I thought about leaving the old class and only tidying its body. A class named MySQL in a package named MySQL that holds everything is clearer, though, and the test suite reaches it as MySQL.connection. So I will point every caller at it. That means CMD_Top, which prepares its top-ten query on MySQL.connection, and JoinAndQuit, which registers the joining player through the new class and hands out the kit through Items.onItems instead of Items_2. Other callers of MySQL_2 or Items_2, such as death or kill listeners and plugin enable and disable, probably need the same switch. I still need to search the project for them, and whether the old classes can then go away needs a look as well.

Some edge cases matter for what /stats prints. getKD returns the kills alone when deaths are zero, so a new player shows 0.0 and not a division error. getRank counts players with strictly more kills and adds one, so players with equal kills share a place. isPlayerExisting uses a COUNT query, so an offline name that was never registered falls through to the error line instead of printing zeros. For a name the server has never seen, getOfflinePlayer still yields some UUID. That UUID simply will not match a row, and the error path covers it.

The lookups catch SQL errors inside the class instead of throwing them into the command. The rest of the query helper still needs checking so I know what a failed lookup returns. Whatever it is, the command just concatenates the value into its lines and does not need to handle it.

A test should pin down the three /stats paths against a real table. A joined player sees their own Platz, Kills, Tode and K/D lines. Querying an online player shows that player's display name and values. Querying a registered offline player shows the name from UUIDFetcher and the stored values. An unknown name produces the not-registered message. It is also worth asserting that after a recorded kill the killer's rank drops to 1 and K/D reflects zero deaths. The test should also check that the join path registers the player, so isPlayerExisting is true right after joining.